Test class and test method Javadoc comments start with short codes like "E6:", "E7:", "C16:" and "S1, S2:". Nobody reading the tests can tell what these codes mean. The comments should simply describe what each test covers, so they stay readable without outside context.

The Javadoc on ElectrocarActivityTest opens with "E6:". The one on cardioLinkCaptureUploadsAndNextMeasurementConnects opens with "E7:". Other test classes carry similar markers: LocationUtilsTest has "C16:", CardioGuardManagerTest has "S1, S2:", and StorageTransferTest has "S3". These labels probably point to some scenario list that the code doesn't explain, so a reader gets no value from them. The descriptive text after each label already says what the test checks. I drop only the prefix and keep the rest of each sentence.

StorageTransferTest is the one awkward case. Its condition sits in parentheses after "S3", so removing only the label leaves a stray parenthetical. There I reword it into a plain leading clause and capitalize it. I apply the same treatment across the other test files that use such prefixes. This touches comments only, so behaviour and tests are unaffected.